This test checks the client name and the billing amount in the review table, but it only prints "result is getting wrong" or "Not getting correct amount" when a check fails. So it passes even when billing is broken. The amount check is also a loose substring match on "20" that accepts amounts like "120". A wrong name or a wrong amount should fail the test. The amount should be compared as a real number with the amount entered on the payer page.

Right now the name cell in the review table is checked with contains("04 referral casey"). The billing amount cell is checked with contains("20"). Both else branches only call System.out.println, so TestNG reports a pass whatever the page shows. The amount check has a second problem: it is hard-coded to "20" instead of using payerpageamount, the value this test entered. As a substring check it matches "120" or "$200" as well. I'll import org.testng.Assert and replace both else-branch prints with Assert.fail, using the same messages. That way the existing console output for the passing case stays the same.

For the amount, I'll strip everything except digits and the dot from the cell text, then compare it as a double with Double.parseDouble(payerpageamount). This ignores a currency sign and trailing ".00" but rejects a different value. Exact equality on doubles is fine here because both values come from short decimal strings. One edge case: a cell with no digits, or with more than one dot, would throw. Either way the test fails, so that is acceptable. The other test classes are getting the same change to fail loudly. The shared driver is getting an @AfterClass teardown so it doesn't leak between classes. A test should show that a name or amount mismatch now fails, and that "$20.00" against "20" passes.